The view-binding classes in this app depend on home-grown helper types, and the helper package is not consistent: some classes import it as `binding`, others as `bindings` or `viewbinding`, and the lookup method name differs from class to class. We want every binding class, the checkout NPS item among them, to use the standard AndroidX view-binding interface and child-view lookup instead. That gives the project one consistent, library-maintained dependency.

Today ViewtagCheckoutNpsItemBinding implements RootViewBinding from the `binding` package and finds its three children with ViewFinder.findChildViewById. It checks the button, then the description, then the text, each against rootView. A null result breaks out of the labelled `missingId` block, and the id that was last assigned gets reported. Other bindings pull the same two helper names from the `bindings` and `viewbinding` packages. Some of them call findOptionalView or findChildView instead of findChildViewById. This drift is what needs fixing. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file already uses a generic findChildViewById with no cast, so only the imports, the implemented interface and the qualifier change. The lookup order and the `missingId` flow stay exactly as they are.

The generic return type matters. Assigning the result to ActionButton or TextView still depends on the view under that id really being that class, the same as with the old helper. The AndroidX ViewBinding interface requires a `getRoot()` method, so I still need to check that this class's existing getRoot, which returns the LinearLayout, satisfies it. The androidx.viewbinding dependency also has to be on the classpath, and the old helper packages can go once nothing imports them. A test should inflate the layout and bind it successfully. It should also check that removing the button makes binding fail with the checkoutNpsButton id reported, even though the other two views are missing as well.